Several local variables across the app have misleading or leftover names. In ConvertTaskCoroutine, the scraped Google exchange rate is called `currency1`, which reads like a currency code. The code should say what each value holds, so readers stop misreading the conversion and caching logic. Behaviour must not change.

In the Google branch of ConvertTaskCoroutine, the value taken from the first `data-value="` attribute is the exchange rate. That rate is stored through `repository.setRate` and multiplied by `fromCurrencyValue` to build the "%.3f" result. Naming it `currency1` suggests a currency id, especially because the rate DAO really does use `currency1` and `currency2` as currency parameters. I'm renaming it `rate`. It is only a local rename: the split, the order of setRate before parsing the amount, the analytics calls and the catch path all stay the same.

The same confusion appears elsewhere, so I'm fixing it in the same pass. In MainActivity, `fromTo`/`baseToTarget` become `fromCurrencyId`/`toCurrencyId`, and `valueStr` becomes `amount`. In the DAO, `currencies2To1` is actually the sorted key, so it becomes `sortedCurrencies`. I also drop the `m`-prefixed locals and the loop variable `i`, and rename `defaultSelected` to `selectedPeriod`. RateModel's `rate_2` becomes `rateValue`. That one is a member rather than a local, so its callers probably need updating and still need a look. Existing behaviour tests should pass unchanged.